The home-screen widget holders, including the available-loans card, still read the state's empty and loading flags through method calls and attach the loan adapter's click handler through a setter. The state and adapter classes are moving to plain Kotlin properties, so these holders must follow to keep building. The visible behaviour of the cards must stay exactly the same.

In AvailableLoanHolder, onBind calls item.isEmpty() to show either cardEmptyContainer or cardListContainer and item.isLoading() to show progress. The loan adapter's click handler is attached with setClicked({ position -> ... }). Some holders already read isLoading as a property, so the codebase is probably mid-migration. Once MyHomeState.AvailableLoans exposes isEmpty and isLoading as properties, and the adapter exposes clicked as a writable property, the call forms here stop compiling. I will switch to property access and assign clicked = { position -> ... }. The lookup via items.getOrNull(position) and the call to listener.oneAvailableLoanClicked stay as they are.

shouldStartLoadItems() remains a function, so I leave it alone. The sibling holders (BankStories, Suppliers, MyLoans, AvailableDeposit, MyDeposit, MyCards) need the same property switch. A test should confirm that exactly one of the empty and list containers is visible for each isEmpty value, that progress follows isLoading, and that tapping an item still reaches the listener with the correct position.